The school registration screen looks up schools against a mobile-platform server address written directly into the code. Every other screen reads that address from the shared network settings, so this screen alone breaks whenever the server moves or a deployment uses its own host. Saving a selected school also has to go through the current SchoolInfo accessor names (school code, service address and each subsystem address) so the record it hands to the school database still compiles and stores correctly.

Right now, when actionType equals "obtainServiceInfo", SchoolRegister builds requestUrl from a fixed literal host plus "/wap/wapController.jsp". Other code that talks to the same controller builds its URL from NetworkClient.mpServerUrl instead: the feedback screen and the link service, while the push client takes its host from the same setting. This screen therefore drifts whenever that setting changes. I'll build the URL from NetworkClient.mpServerUrl with the same path suffix. I'm reading the shared static rather than adding a local constant or a setting just for this screen, so there is still one source of truth. I'm assuming mpServerUrl is already filled in before this activity runs. That probably holds, but it's worth a check, since an empty value would produce a relative URL.

The second part is the registration record. SchoolInfo now exposes setSchoolDm and setXxxAddress setters and no longer has setSchoolCode or setXxxUrl. LoginActivity already reads getSchoolDm, and the update-server listener calls setServiceAddress. I'll move every setter here over: school code, the six mh/jw/xs/kj/oa/rl addresses, and the service address. The name, login type and the six type setters stay as they are. The values passed in don't change, so replaceServiceInfo should store the same fields. A test should check two things: the lookup request goes to mpServerUrl plus "/wap/wapController.jsp", and a registered school reads back with its code and all addresses intact.